The station selection screen calls library methods by short, meaningless names. Snackbars end in N(), the action bar gets s(true), and topic alerts use k(...) and l(...) on FirebaseMessaging. These do not match the public API of the Snackbar, ActionBar and FirebaseMessaging classes the code uses, so the screen does not build reliably against those libraries and is hard to read. The calls should use the libraries' documented methods so the screen compiles and behaves as intended. That means showing warnings, enabling the up button, and subscribing and unsubscribing from alert topics.

In SelEst, several calls go to opaque single-letter methods. The location checks build a Snackbar for "Ubicacion desactivada" or for the low-precision warning, then call N() on it. The floating action button's click does the same. In onResume, the code calls s(true) on getSupportActionBar(). The alert flow writes the topic into "ttale.tla" and then calls k(alertTopic), or l(alertTopic) on removal, on FirebaseMessaging.getInstance(). From where each call sits, what it is meant to do is clear. A Snackbar gets shown, the home-as-up button gets enabled, and a topic is subscribed or unsubscribed. The names themselves are unclear, though, and they don't match the public methods of these classes.

The fix is to call show(), setDisplayHomeAsUpEnabled(true), subscribeToTopic and unsubscribeFromTopic directly. I considered wrapping these in helpers, but that would only hide the same problem. The same mismatch turns up in other activities: N() on Snackbars, s(true) on the action bar, FirebaseMessaging.d().k(...) elsewhere, and map and marker calls like h, j and b. Those need the same treatment, so this screen should not grow its own workaround.

Behaviour should otherwise stay the same. The file write to "ttale.tla" still happens before the subscription call, and the location conditions are untouched. I should still look over the rest of the file for other short-named calls. A useful check is a build against the current AppCompat, Material and Firebase Messaging libraries, followed by a manual run. It should confirm that the "Ubicacion desactivada" snackbar appears when location is off, that the up arrow shows after resume, and that toggling an alert subscribes to or unsubscribes from the expected topic.